TierSelectListener and its sibling dialog callbacks import Function2, Intrinsics and Unit from unclear single-letter packages, and they type the dialog as k.g_2. They should use the standard Kotlin runtime and AndroidX AlertDialog types. Then the listeners share consistent, readable types and compile against the real libraries.

TierSelectListener implements a Function2 imported from a5. It pulls Intrinsics from b5 and Unit from M4. In invoke it casts the second argument to k.g_2 and runs checkNotNullParameter on "tier" and "dialog". The first argument is still cast to String and checked the same way. The problem is only which types are named. The dialog object is probably an AlertDialog, and the helpers match kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I swap the imports and make the cast (AlertDialog). I'm not wrapping or adapting the old types, because that would keep the unclear names alive.

This has to stay consistent across files. DismissClickListener, SubmitClickListener2 and FormActionListener2 move to AlertDialog and the kotlin types in the same way. Whatever builds this listener and passes the dialog probably needs a look so it passes an AlertDialog. Otherwise the cast throws ClassCastException. The @Override comment still reads a5.Function2 and should be updated. A test should pin down that invoke accepts a tier string plus an AlertDialog, and that a null tier or null dialog is still rejected.